Coroutine launches in this codebase go through an unclear helper, `CoroutineLauncher.launch(scope, null, null, block, 3)`, which uses null placeholders and a magic trailing flag. That hides what context and start mode each launch really uses. Every launch site, RippleNode2's attach-time launch among them, should state its defaults plainly and read as an ordinary kotlinx.coroutines launch.

Right now `RippleNode2.onAttach` starts its collecting coroutine through `CoroutineLauncher.launch` on `coroutineScope()`. It passes null for both the context and the start mode, plus a trailing 3. That shape looks like a Kotlin default-arguments bridge: the 3 is probably a bitmask saying "use defaults for the second and third parameters". A reader has to know that convention to tell which context and start mode the coroutine actually gets. Other files call similar helpers under different names, such as `Builders.launch` and `CoroutineLauncher.start`, and reach the view model scope through assorted wrappers. So the same operation is spelled several ways.

I call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those should match what the defaults resolve to, so behaviour stays the same while the intent becomes visible. The block, `MultiSiteSuspendLambda(this, null, 10)`, and the scope stay unchanged. The file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies across the other launch sites. A test should confirm that attaching the node still starts the collector immediately in the node's scope.